After the device boots, the app should resume background notifications for a logged-in user, but the services it tries to start are addressed only by action name. On current Android versions such a start is refused, so nothing runs after boot. The socket push mode also has no working service behind it. Boot should reliably start the polling service in "http" mode or the socket push service in "socket" mode. Without a saved login, or with background notifications off, the app should exit. The receiver also has to keep compiling against the renamed logging and exit helpers.

On a broadcast whose action is not the push action, BootReceiver reads the "login" and settings preferences. If background notifications are on and a login string is stored, it copies the string into ApiConfig.loginString. Then it checks the dataget resource. For "http" it starts CheckNewService, and for "socket" it starts the socket push service, each only when main.isServiceRunning says it is not already running. Both starts build an Intent from a bare action string, "cn.ralrotra.client2605853.CheckNewService" or "cn.ralrotra.push.TuisongService". That is an implicit service intent, and newer platforms reject it. Even where it is allowed, it only works if the manifest declares a matching intent filter. That is the reason nothing comes up after boot.

The fix is explicit intents: new Intent(context, CheckNewService.class) and new Intent(context, TuisongService.class). That means importing cn.ralrotra.push.TuisongService, and that class has to actually exist. So I am writing it as a Service that keeps a socket open to R.string.push_server. It sends the stored TSID, rebroadcasts each JSON line as the "android.cn.zhui.push"+zhui_name_en intent that this same receiver already handles, and reconnects after a delay. I could instead add intent filters to the manifest and keep the action strings, but explicit component intents are what the platform requires for services, and they don't depend on manifest filters. The manifest still needs both services declared, and I need to check that. The isServiceRunning checks still take class names as strings, which stay the same.

Alongside this, the logging helper is now AppUtil.logDebug and the exit helper is MyApplication.instance.exitApp. Every call in this receiver moves to the new names with the same tags and messages. The same renames run through CheckNewService and TokenRegistrationTask. I keep the branching exactly as it is. The two exit paths, no login and bgnotification false, still only exit and start no service.

The tests should pin down three things. A stored login plus a boot broadcast starts a service whose component class name is CheckNewService, and it sets ApiConfig.loginString to the stored value. With dataget set to "socket", the started component is cn.ralrotra.push.TuisongService. With no login, and separately with bgnotification false, the process is killed and no service is started. Asserting on the component class name is what proves the intent is now explicit.